Test code outside these activity classes can't drive their lifecycle callbacks (creating, resuming, pausing, and returning from another screen) or read the sign length limit, because those are hidden from other packages. That blocks tests of UserInfoActivity, Recharge, Login, Exchange, Setting and SignActivity. The callbacks and the limit should be reachable from outside, and each screen should behave exactly as it does today.

UserInfoActivity declares onCreate, onResume, onPause and onActivityResult as protected overrides, and keeps SIGN_MAX_LENGTH as a private constant of 40. SignActivity has its own private copy of the same constant. A test in another package can't call protected methods directly or read the private limit. It would need reflection or a subclass just to fire a callback or check the 40-character bound. Java lets an override widen access from protected to public, so I'll make these overrides public and SIGN_MAX_LENGTH public static final. Recharge, Login, Exchange and Setting get the same widening for the callbacks each one overrides. I'm choosing this over merging the two constants, because widening is a minimal step that leaves behaviour alone. Merging them is a separate cleanup.

Nothing in the method bodies changes. Things like the camera path set up in onCreate, unbinding in onPause and the request-code handling in onActivityResult stay as they are. Subclasses of these activities probably need a look: any of them that overrides these methods with protected would fail to compile once the parent is public. A test should call each callback from outside and confirm the same effects as before. For example, the sign is still saved in onPause, and a result that isn't OK is still ignored. It should also assert that both SIGN_MAX_LENGTH values are 40.